The hotel date calendar has no test for a stay that crosses a month boundary. A guest who checks in on 31 January and out on 1 February should see 31 January kept as check-in and 1 February set as check-out, with no dates lost or pushed into the wrong month. Month-end handling is an easy place for date bugs, so the H1 rules in the hotel job tests should pin this case down alongside the existing search and room picker checks.

HotelCalander takes a min_date and start_date from its launch extras and keeps the chosen stay in the static fields checkIn and checkOut. Its months are shown in the rl_calendar RecyclerView, one MonthHolder per month, each holding weeksColumns of WeekDayView cells with a tv_value label and a clickable container. Nothing in the hotel tests drives this screen across a month end, so a regression there would go unnoticed. The only change needed is a new test in HotelJobsTest plus the MonthHolder import.

I open the calendar with min_date set to today and start_date set to 31 January of next year, so the date always lies in the future and is presumably selectable. Because checkIn and checkOut are static, I clear them first so no earlier test leaks state in. After row(months, 0) lays the list out, I go through the adapter positions, take each holder from findViewHolderForAdapterPosition, and skip any that return null because they are not bound. In the holder whose mYear is next year and whose mMonth is 2, I click the cell whose label reads "1". MonthHolder probably counts months from 1, unlike Calendar.FEBRUARY, which is why I compare with 2 there. I still need to check whether a February holder can show labels for days outside February. If it does, a second "1" would also get clicked.

Going through the real view cells instead of setting the fields directly means the click handling runs as a user would trigger it. The test asserts that checkIn stays on day 31, that checkOut is in February, and that checkOut is day 1. If the February holder is never bound in the test environment, nothing is clicked and checkOut stays null, so the test fails instead of passing quietly.